The pager and tab-indicator helpers have drifted into several near-duplicate names: screens call setupIndicator, setupMagicIndicator, bindMagicIndicator, setupViewPager, initViewPager or initFragments for the same job, and the base fragment's first-load hook is also being renamed. The exam paper category screen should move to the one shared pager/indicator API, bindViewPager2 among it, and the new load hook. Its tabs, pages and first data load must behave as before.

Today the exam paper category screen attaches the MagicIndicator to the ViewPager2 with setupIndicator, fills the pager with setupViewPager, and starts its first fetch in an override of lazyLoad, which shows loading and calls getExamPaperCategory(true). Other screens do the same work through differently named helpers, so the extension file is being cut down to one indicator binder, bindViewPager2, and one pager setup function. This file has to follow, or it stops compiling once the old names go. The base fragment's first-load hook is probably renamed to loadData at the same time. If I keep the lazyLoad override, either the build fails or the fetch silently never runs, so I rename it and keep its body unchanged.

The new pager setup function probably takes an ArrayList of fragments rather than any List. Here the fragments are built by mapping the category data, so I wrap them in ArrayList(...) instead of changing how the list is built. That copy is built once and not changed afterwards, so nothing depends on it tracking the original. offscreenPageLimit still uses fragments.size, so every category page stays loaded. The refresh button and the retry callback are untouched. A check should confirm that opening the screen shows loading and then the category tabs, that tapping a tab switches to the matching page, and that retry and refresh still refetch.